Three bugs in the linked crease line complex need fixing. Copying a line loses the alpha of its color, so translucent lines come out opaque. When choosing among candidate mid crease points, a candidate that is slightly longer than the current best can still win, instead of only a clearly shorter one or a near tie with fewer route points. And recomputing the mid crease point can fail when no initial position can be calculated.

In the copy routine, the new color is built with new Color(color.getRGB()). That constructor drops the alpha channel, so the copy is always fully opaque. Passing true as the second argument, the hasAlpha form, keeps the original transparency. In the candidate selection loop, the condition length2 < length1 + eps accepts any total up to eps longer than the best. That makes the count2 < count1 tiebreak pointless and lets route length creep upward. Changing it to length2 < length1 - eps means only a clearly shorter total replaces the best. The second clause, length2 <= length1 + eps with count2 < count1, still settles near ties by fewer route points. The comment needs to say this too.

In the reaction path, calcInitialMidCreasePointPosition can return null, and mp1 is probably used afterwards without a check. I'd rather not return early there. Instead I fall back to a clone of midCreasePoint's current position, which keeps the point where it is and lets the rest of the logic run. Tests should check that a copy keeps the alpha value, that a candidate only slightly longer does not replace the best, and that a null initial position does not make this path fail.